Callers reach the shared `AppUtils` helpers through several different handles: `AppUtils.helper` typed as `AppUtils.Utils`, `AppUtils.Utils` for default-argument calls, and in some places `AppUtils.INSTANCE`. Because of this inconsistency, `OfferingSummary` and its neighbours depend on names that the utility class should no longer expose. All callers should use one consistent entry point, and the shown behaviour (formatted dates and amounts) should stay the same.

In `OfferingSummary`, the accessibility description builds its completion date by calling `formatDateDefault` on `AppUtils.Utils` and passing `AppUtils.helper` as the receiver. Separately, the requested/approved/pending-payment branch formats the amount through `AppUtils.helper.formatAmount`. Other classes use `AppUtils.INSTANCE` for the same utility. I am making the `Companion` object the single access point, so I will redirect both calls here to `AppUtils.Companion`. For the default-argument call, `AppUtils.Companion` is also passed as the receiver, keeping the same arguments (null, null, completionDate, false, 11). I am not adding a forwarding alias for the old names, because that would keep the split alive.

Nothing else in the logic changes. The currency is still appended only when `formatAmount` returns non-empty text, and the separators in the description string stay as they are. The same rename has to go through every caller, including `PastTry`, `VideoLauncher`, `PurchaseDetailsView`, `ConfigurationLoader`, `LocationView` and the assignment summary classes. A compile of the whole project should catch any holdouts. A test should pin down the formatted description and the amount-plus-currency text, including the case where the amount formats to empty, which should give "".